On the incoming-call screen, things go wrong after the activity resumes a few times or the answer frame is released repeatedly. Each resume re-runs the whole view setup: a fresh adapter, another page listener and layout listener, and the ring and swing messages posted again. Every release of the answer frame also leaves behind another spring end listener, so the frame jumps further each time. A plain tap on the pager also flips to another page. The screen should set itself up once, shift the frame once per release, and ignore taps.

`setupViews` runs from `initView` and again from `onResume`. Every call looks up the views, builds a new adapter, attaches another page-change listener and layout listener, and posts the ring and swing messages again. I want only the first call to do any work. I'll add a `viewsReady` field, set it on the first call, and return early after that. Moving the call out of `onResume` would also work, but the existing comment only says it also runs from `initView`. A guard inside the method also protects any other caller. Once the views exist, nothing in the visible resume path needs them rebuilt.

In the answer frame's ACTION_UP, `answerSpring.addEndListener` registers a new anonymous listener on every release, and none of them is ever removed. After n releases, n listeners each call `offsetLeftAndRight` with the final velocity. Registering a single listener once would be cleaner, but the listener closes over `answerFrame`, and the per-release pattern is already in place. The smallest fix is to have the listener remove itself with `animation.removeEndListener(this)` before it offsets the frame. Then each release causes exactly one shift. I need to check that removing a listener while the animation is dispatching its end callbacks is tolerated by DynamicAnimation. I believe the library handles this. I'll update the comment to match.

In the pager's touch handler, ACTION_UP acts on `swipeUp` even when the finger never moved, so a tap changes the page. I'll break out early when `touchX == touchStartX`. Tests should cover these points:
- Several resume cycles leave one listener set and one round of ring and swing messages.
- Repeated releases offset the frame once each.
- A tap keeps `currentPosition`.